The address-picker test in the shopping order tests checks that tapping province, city and district fills in the area text. It never checks that the city the user picks actually shows its selection mark in the list. A regression there would go unnoticed, so the test should also verify that the mark is visible.

The test opens the area popup and takes the panes from recyclerBoxLl. It clicks row 0 of the first pane (浙江省) and row 1 of the second pane (宁波市), then row 0 of the third pane. After that it asserts only on the combined tvArea text and moves on to the detail address. Nothing in it confirms that the picker shows visual feedback for the chosen item, so the checkbox image on the selected row could stay hidden or empty without any test failing.

I plan to add a check right after the city click and before the district click, while the city pane still shows the selection state. I'll re-fetch row 1 of pane 1, look up pickerCheckbox as an ImageView, and assert that isShown() is true and getDrawable() is not null. Checking both matters, because a mark can be visible with no image in it, or hold an image while its view is hidden. The file probably needs an ImageView import if it doesn't already have one.